The Property class, and other classes such as CommonDaoModel, hand out reactive streams through types with unclear names. Examples are g.a_2 for the observable, g.h.a_2 for the subject, and e_2, f_2, g_2 and h for the combiner functions. Callers cannot tell which RxJava types they receive. Writing code against getObservable or the combine overloads means guessing what each letter type stands for. The public API should expose the standard RxJava 1 names for the observable, the subject and the function types. Behaviour must not change: the initial value is still emitted, and combined tuples still emit as before.

Property keeps a value behind _valueLock and pushes changes into a field typed g.h.a_2<T>. The constructor creates that field with a_2.b(). It then calls onNext with the initial value, so a late subscriber still sees the current value. That pattern is exactly a BehaviorSubject, and the factory call is its create(). getObservable returns the type g.a_2<T>. The four combine overloads call the static g.a_2.a with two to five observables and a callback of type e_2, f_2, g_2 or h, each with a call method that takes the matching number of arguments. That is Observable.combineLatest with Func2 through Func5.

The problem is readability and interoperability, not logic. Anyone consuming getObservable or combine has to know that g.a_2 means rx.Observable before they can chain operators or pass the stream to other Rx code. Every caller carries the same unclear names into its own signatures. I want the public types to be the real ones: rx.Observable, rx.subjects.BehaviorSubject, and rx.functions.Func2 through Func5.

I could leave the field type alone and only widen the return types. That would keep the unclear subject type inside the class, and half the imports would stay unreadable. A straight one-to-one swap is cleaner. The field becomes BehaviorSubject<T>, the constructor uses BehaviorSubject.create(), and each combine uses Observable.combineLatest with the matching FuncN. The bodies of the anonymous callbacks stay as they are. The tuple classes from org.a (a_2, d_2, b_2, c_2) remain as they are; renaming them is a separate job, and the class comment only needs its wording updated.

I have to keep the edge cases in mind. The initial onNext still runs even when initialValue is null, so BehaviorSubject replays null to subscribers, and the comment there should stay. combineLatest emits only after every source has emitted once. Each Property source emits at construction, so combine emits one tuple on subscribe, then one per change in any input. set still filters by equals, and notifyObservers still re-emits unconditionally; those methods are not touched. The argument order of combineLatest has to match the current g.a_2.a order so the tuple positions line up, and it does.

Other code has to move in step. CommonDaoModel uses the same subject type for _updateObservable and _deleteObservable and returns g.a_2<Void> from its getters, so it gets the same treatment. Its construction-time onNext(null) on the update stream has to keep working. Any caller that declares a variable as g.a_2 or subscribes with the old action types will stop compiling once the return types change. I still need to search the project for those uses and update them, probably along with the other classes changing at the same time.

A test should pin down the behaviour and not the types. A new Property emits its initial value, including null, to a subscriber. set with an equal value emits nothing, and with a different value emits once. notifyObservers emits the current value again. For combine, subscribing to two, three, four and five properties yields one tuple of initial values in the right positions. Changing any one property then yields one new tuple with only that slot changed. For CommonDaoModel, a subscriber to the update observable receives the construction-time null signal.